Callers hand tracking data to WebViewLauncher under a different parameter name depending on the call site: logExtra in one place, args in another, extra in a third. The deeplink handler should pass its source-tracking map under the one name the launcher now uses for that data, refer, so attribution stays consistent.

In handleDeeplinkTask, a routerUrl that is not a lounge ad is opened through WebViewLauncher.launch, but only while the app is in the foreground and the activity is alive. Before markAdOpened and the analytics observe call run, the handler passes hashMapOf("src" to routerUrl) as logExtra. Elsewhere the same kind of map goes in as args or extra. The launcher's signature is being unified so this map arrives under a single refer parameter, and the old logExtra name probably stops compiling. That means this call has to follow.

I'm only renaming the named argument and keeping the "src" key and value as they are. Remapping the keys here would change what the web view side receives. The guard, the mark and the tracking order all stay the same. Other callers, such as the main fragment and the moment feed adapter, move to refer in the same way. Any remaining launch or open callers still need a check. A test should confirm that a deeplink launch still delivers "src" equal to routerUrl in the refer map, and that lounge ads still open nothing.